The alarm hub helpers in DeviceOnlineHelper react to whatever message arrives first on the hub's data channel. That means "hub online", "device activated" and "new device added" can each report success on an unrelated message. This confuses the pairing and activation flows. Each wait should complete only when the hub actually sends the kind of message it is waiting for.

Right now `waitForAlarmHubOnline` passes a predicate of `{ true }` to `awaitFirstMessageWithin`. `waitForAlarmDeviceActivated` and `waitForNewAlarmDeviceAdded` do the same, filtering their `dataStream.getChannel(alarmHub)` stream with `.filter { true }` before `firstElement()`. So all three finish on the first message of any type. The KDoc on `waitForNewAlarmDeviceAdded` even says "first message", which describes that behaviour rather than what the caller wants. The camera wait also uses `{ true }`, but I leave it alone because this task is about the hub.

I keep the existing shape: the same `awaitFirstMessageWithin(true, timeout)` call, and the same Rx chain with its 30-second timeout on activation and no timeout on new-device. I only swap each always-true predicate for a dedicated filter: `HubOnlineFilter`, `DeviceActivatedFilter` and `NewDeviceFilter`. Making them named predicate objects rather than inline lambdas means each one can be unit-tested against sample JSON without driving the streams. I still need to confirm those filter objects exist or will exist elsewhere, and that they take the same argument type as the current lambdas. I also update the doc comment to say it waits for the first NEW_DEVICE message.

One consequence matters here. Because `waitForNewAlarmDeviceAdded` has no timeout, a stream that never sends a matching message now stays open until disposal, where before any message ended it. Tests should check that each wait ignores non-matching messages and completes on the matching one, and that the activation wait still times out when no message arrives.